YangYangEntity misbehaves. When it is built from an existing SpineAnimationEntity3, the source's position is applied as its scale, so the character appears at the wrong place and size. The walk-off movement tweens the whole position, not just the horizontal coordinate. It also still uses entity API names the rest of the code has moved away from. It should keep its source's position and name, and walk horizontally before turning back.

The copy constructor passes entity.getPosition() to setScale. A Vector2 position is being used as a scale, so the new entity keeps no placement from its source and is probably scaled wildly. It also reads the name through getName3(), and other code now uses getName() for this, as in ReviewGame193World's fence lookup. Then there is the walk-off: it stores getX(), snaps with setXAligned(0f, 5), and returns to the stored x with tweenPosition(x, duration). A single float target fits an X-only tween, so tweenX is the call I want. The duration stays distance over speed, and setTask still chains playTurnBack, matching how other worlds now use setTask for completion. The special-talk pick also needs to move to RandomUtil.pickFromList for a List<Animation>.

The fix is to use setPosition and getName in the constructor and tweenX for the walk. Callers that build a YangYangEntity from a generic spine entity probably need a look. A test should check that a copied entity's position and name equal the source's and that its scale is unchanged. It should also check that the walk-off changes only X, ends at the stored x, and then fires playTurnBack.